The hand-written navigation directions classes no longer compile against the updated navigation library, because NavDirections now expects its action id and arguments as properties rather than getter functions. Every directions class needs updating so that navigation between these screens builds and behaves as before.

Today each private direction class, such as the ones leading from SearchDealerFilterFragmentDirections to the search filter and search screens, implements NavDirections by overriding getActionId() and getArguments(). The interface in the newer navigation dependency probably declares actionId and arguments as Kotlin properties, so these function overrides no longer override anything and the build fails. The same pattern exists in the dealer results and search results directions classes, so I need to convert all of them the same way, and any other directions files still need a look.

I turn actionId into a plain val, since it is a fixed resource id. For arguments I use a custom getter rather than an initialized val. That way a fresh Bundle is still built on every access, matching the old per-call behaviour, and no single mutable Bundle is shared across reads. The Bundle keys and the values written stay exactly the same. A test should check that each direction reports the expected action id, that keys like isDealer, mFilter and filterType carry the given values, and that isDealer is present as false when the default is used.